Every recipe click handler in the menus creates throwaway malzeme and tarif objects with "new malzeme()" and "new tarif()" just before assigning their static fields. These instances are never used. They clutter the handlers and suggest per-instance state that does not exist. The handlers should set the shared recipe values directly, with the same behaviour.

Each onClick handler in komposto starts the recipe activity. It then assigns goster.baslikk and goster.resimm, calls new malzeme() and new tarif(), and assigns malzeme.kim and tarif.tarif. The fields are accessed through the class name, so they are static, and the created objects are discarded at once. They do nothing. At most, if the classes have constructors with side effects, the construction could matter, so I still need to check that malzeme and tarif have no constructor or initializer that does real work. If those classes are probably Activities, constructing them by hand is also misuse. The fix is to delete those two statements and keep all four assignments intact.

The same pattern repeats in koktey, content, zayif, shake and other menus, so I'm removing it everywhere for consistency. In the handlers where "new malzeme()" sits before goster.resimm, I'll drop that line along with new tarif() and keep the assignment order unchanged. A check should confirm that clicking each button still shows the matching title, image, ingredients and directions on the recipe screen.